When a page refresh fails and the refresh layout is not currently refreshing, the paging listener is never told about the error. When loading the next page fails, the adapter's load-more footer stays stuck in the loading state. Both failures should be reported: callers always get an error callback, and the list shows a load-more failure.

In PagingController the refresh request's error listener calls listener.onLoadError() only inside the refreshLayout.isRefreshing() branch. Any refresh failure that happens while the layout is not in the refreshing state, such as an initial or programmatic load, goes unreported. I am moving the listener call out of that branch, so refreshComplete() still runs only when refreshing, while the null-checked onLoadError() runs on every error. The refresh request's failure path still needs a look to see whether it should also notify the listener.

The load-more request registers a success handler that calls adapter.loadMoreComplete() and advances pagingState. It has no error or failure handler, so a failed page leaves BaseQuickAdapter showing loading forever. I am adding both an ErrorListener and a FailureListener that call adapter.loadMoreFail(). pagingState is left alone, so a retry requests the same page. Tests should check that onLoadError fires when not refreshing, and that loadMoreFail is called on error and on failure without the page advancing.